On the cloud book list screen, the refresh layout's two gestures are wired to the wrong callbacks. Pulling down at the top triggers the load-more action, and scrolling to the end of the list triggers the refresh action. Users who pull to refresh get another page appended instead of a fresh list, and reaching the bottom reloads the list instead of fetching more. The wanted behaviour is the normal one: pull-down refreshes and the end of the list loads more. There should also be a test that keeps this wiring from being swapped again.

In the binding for the cloud book fragment, both callbacks are final fields and are attached only on full invalidation, when the 0x1000 dirty flag is set. There, setRefreshHeader on refreshLayout receives mCallback524 and setRefreshFooter receives mCallback525. The comment describes the same pairing, header with 524 and footer with 525. From the symptom, mCallback524 is probably the load-more callback and mCallback525 the refresh callback, so the header ends up with load-more and the footer with refresh. The fix is to swap the two arguments and to rewrite the comment so it names which callback is the refresh one and which is the load-more one. Then the numeric suffixes alone cannot mislead the next reader. I am not renaming the fields or changing the dirty-flag condition. The binding's other code may refer to these fields, and the wiring is the only thing that is wrong.

What a test should pin down is the listener type behind each slot, not only that some listener is attached. SmartRefreshLayout does not expose its listeners, so I read its private fields mRefreshListener and mLoadMoreListener through reflection with a small helper. The test runs under Robolectric with a plain AppCompatActivity. It inflates cloud_book_fragment through DataBindingUtil, sets a BraravikListViewModel built from the activity's application, and calls executePendingBindings so that the full-invalidation branch runs. It then asserts that mRefreshListener is a RefreshCallback and mLoadMoreListener is a LoadMoreCallback.

Reflection ties the test to the library's private field names, which is fragile if SmartRefreshLayout is upgraded. Still, it is the most direct way to tell the two listeners apart without simulating drag gestures, which is harder to do reliably under Robolectric.